On the quiz screen, the four answer choices do not act as a single set of options. After a student taps one wrong answer and then another, both can stay selected. Going back to an answer that was already tried then does not register as a new attempt. This leaves the screen showing several chosen answers and makes the attempt count, and so the final mark, too generous. Only the most recently tapped answer should appear selected, and every wrong tap should count as an attempt, including a return to an earlier wrong choice.

The quiz test currently taps one wrong answer, then ten right ones. It expects an attempts label of 1, an OK count of 10, and a stored history mark of 18.0, which is (10 − 1) doubled, in entry n69 of qquiz1.txt. That path never taps a second wrong answer, so it cannot show whether the four _rbtanswer buttons exclude each other. My guess is that they do not. In this framework radio buttons probably group by parent view, so the answers most likely sit in separate containers. If so, tapping B leaves A checked. Tapping A again then changes nothing, so no checked-change event fires and the attempt is never counted.

The fix belongs in the activity, not in the test. I want the four answers to form one group, most likely by giving them the same panel as parent. That way the platform unchecks the others on each tap. I could instead uncheck the siblings by hand in the click handler. I am choosing the grouping because it keeps the state correct without extra bookkeeping, and it makes the "counted again" behaviour follow naturally: once A has been unchecked by B, tapping A checks it again and fires the event. I still need to check how the panel and the buttons are built and laid out, so that their positions stay the same after the move.

The edge cases are a return to an earlier wrong answer, which must count again, and a right answer tapped after wrong ones. The right answer must still finish the question and move on. The completion box must still appear on the final right answer, which is now the thirteenth tap, not the eleventh.

The test should tap wrong A, wrong B, then wrong A again, picking them as (right + 1) and (right + 2) modulo 4. After the third tap it should assert that the attempts label reads 3 and that only A is checked. It should then answer ten right ones and check "3 10" and the completion message. Finally it should check a stored mark of 14.0, which is (10 − 3) doubled.